On the "my forum list" screen, loading can silently do nothing. If the list is requested before the HTTP service is bound, the call only starts binding and the request is dropped. The user then has to refresh again to see anything. The request should go out on its own once the service connects, so the first load always happens.

Today `requestForumList()` builds its params and, if `httpService` is set, calls `startRequest("forum/indexMyApi", ...)`. Otherwise it only calls `bindHttpService()`. The connection's `onServiceConnected` just stores the service from the `LocalBinder`. So any request made while unbound is lost, and the method's own doc comment admits the user must trigger the load again. The same pattern seems to repeat across several other list screens and fragments, which all need the same fix.

I'll remember the missed request with a boolean. When `onServiceConnected` sees it set, it clears it and calls `requestForumList()` again, which rebuilds the params from current state, so nothing stale is replayed. I would rather re-run the method than cache a Bundle and handler. Several calls made while unbound fold into a single send. Clearing the flag before the call keeps it from looping. The doc comment needs rewording.

A test should bind late and check that exactly one request goes out after connection. It should also check that a connect with no pending request sends nothing.